Restoring navigation controller state from a saved Bundle relies on helper calls whose names say nothing about what they return or whether a missing value is tolerated. The navigator state is read as a Bundle, and the back stack and per-ID back-stack states are read as parcelable lists. The restore path should read each stored value with an accessor that plainly states the type it expects and that the value is required.

In the restore branch, once savedState is non-null, each key is checked with containsKey before it is read. The navigator state is then read with ComposeUtils.getSavedState and stored in controllerImpl.d. The back stack is read with getSavedStateList, cast to Bundle[] through toArray(new Bundle[0]), and stored in controllerImpl.e. Each "backStackStates:" + stateId key is also read with getSavedStateList, and its size sets the capacity of a c5.j_2. The generic names hide two facts: the first read must return a Bundle, and the list reads must return parcelable ArrayLists. The containsKey guards mean these values are expected to be present. I want getRequiredBundle and getRequiredParcelableArrayList, so the contract is visible where the value is read. The null fallbacks for absent keys stay as they are.

The replacement helpers probably already exist in ComposeUtils or need adding. I still need to check that they fail the same way on a missing or mistyped entry and return an ArrayList that toArray works on. Tests should round-trip a saved state containing all three kinds of keys, plus one where a key is missing and d or e stays null.